In the alarm peripheral message screen, two private methods have misleading names. The one that reads the message and device type from the intent and builds the cached callbacks is named as if it registered a broadcast receiver. The one that lazily creates and returns the device info callback is named as if it unregistered one. No receiver is ever registered or unregistered, so anyone reading onCreate, onNewIntent or the error path is misled. Rename these so the names say what the methods do, and drop the comment that apologises for the name. Behaviour must stay exactly the same.

Right now onCreate calls registerBroadcastReceiver before initViews, and onNewIntent calls it again after setIntent. That method reads MESSAGE_INFO and deviceType from the intent, then warms up the list, ignore and device info callbacks. The last of these is warmed up through a call to unregisterBroadcastReceiver. That method returns a cached MessageHandlerBase and builds it on first use. loadDeviceInfo posts a summary to it with obtainMessage(1, summary), and showErrorMessage passes it to the dialog manager. Neither name has anything to do with broadcasts. A comment already admits this ("Despite the name…"), which is the clearest sign the names should change.

I'll rename the setup method to initData and the getter to getDeviceInfoCallback. The second name then matches its siblings getMessageListCallback and getIgnoreCallback. One option is to leave the names alone and add more comments, but that keeps a trap in place. A future maintainer could easily "fix" a missing unregister call in onDestroy, or add a real receiver alongside these methods. Renaming removes the confusion at the source. I won't change what the methods do. The caching check on deviceInfoCallback stays as it is, and so does the order: intent read first, then the callbacks built. The onCreate comment about running before initViews still holds, and so does the onNewIntent comment about setIntent coming first. Only the method names inside those comments need updating.

All call sites must switch together: onCreate, onNewIntent, the getter call inside initData, showErrorMessage, and the summary branch of loadDeviceInfo. I also need to update the comment on the getter that mentions the old setup method name. Both methods are private, so no other class can call them. Still, I'll search the project for the old names in case anything refers to them by string or in documentation. I'll drop the "Despite the name" comment from initData, because the name now says what it does.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. After onCreate, messageInfo and deviceType should reflect the launch intent. After onNewIntent with different extras, they should reflect the new intent, and the same cached callback instances should still be in use. When getDeviceInfo returns null, the error dialog should receive the same device info handler that loadDeviceInfo would otherwise post to.